The RemoteInbox constructor and its database-name helper take a parameter called `mac`, yet the value is only an arbitrary string key that gets hashed into a file name. The name misleads readers into thinking a device address is required. Rename it so it describes what it really is, with no change in behaviour.

RemoteInbox has a two-argument constructor that passes its string to databaseName. That helper returns "remote_agent_inbox.db" when the value is null or empty. Otherwise it takes the SHA-256 digest of the UTF-8 bytes and builds a hex suffix from the first 12 bytes. None of this treats the value as a hardware address. The comments already call it "the key", so the parameter name `mac` is the only place that disagrees. I'm renaming it to `key` in both the constructor and databaseName. The null/empty fallback, the digest, and the database version 3 all stay exactly as they are.

Since this is a parameter rename, callers don't need to change. The related files are getting similar cleanups that replace misleading local and parameter names, so this fits with them. A test should confirm that file names don't change: null and "" both map to the default name, and a given non-empty key still produces the same hashed name as before. That way existing on-disk databases remain reachable.